The expandable fare-title composable and its neighbours take callbacks typed with project-local, unclearly named interfaces for "function of one argument returning nothing", "no-argument factory" and so on, and validate arguments through an equally unclear helper. Kotlin callers cannot simply pass a lambda such as `{ url -> … }` for `onLinkClick` and need adapters instead. I want these public signatures and the composable lambdas inside them to use Kotlin's standard `Function0`/`Function1`/`Function2`/`Function3` and `Unit`, with the usual Kotlin null-check and equality intrinsics. Behaviour must stay exactly as it is now.

Right now `FeaturedFareTitle.Aircraft` declares `onLinkClick` as `setTotalAllowance<? super String, AuxillaryFeatureGermanRailCompanion>`. The body uses `getFareBrandannotations<ServiceType>` for node factories and `BaggageInformationResponseModelBaggageSummaryResponseModel` for the composite-key setter. It passes anonymous `BaggageInformationResponseModelBaggageSummaryResponseModelCompanion` instances with a three-argument `invoke` to `ComposedModifier` and to the expandable body. Parameter checks go through `CanadaPermanentResidentRequest.AircraftCompanion(x, "")`, and slot comparisons go through `CanadaPermanentResidentRequest.areEqual`. The lambdas end with `return AuxillaryFeatureGermanRailCompanion.INSTANCE`. These names are unclear. From how they are used, they probably fill the roles of the Kotlin function interfaces, `Unit`, and the `Intrinsics` helpers. But nothing a Kotlin caller writes naturally satisfies them.

The fix is a type-level substitution, not a logic change. `onLinkClick` and `linkHandler` become `Function1<? super String, Unit>`. The node factories become `Function0<ServiceType>`, and the composite-key setters become `Function2`. The three-argument anonymous classes become `Function3`. `Unit.INSTANCE` replaces the old singleton. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` replace the helper calls. I keep the raw `Function3`/`Function2`/`Function1` where the code is already raw, for example the `(Function3)` cast around `setRemoteControllerId.Aircraft` and `linkListener = (Function1) cached`, so the unchecked casts stay where they are. I could wrap the new types in adapters to the old interfaces and leave the signature alone. That would keep two parallel vocabularies and still force Kotlin callers through a shim, so I am replacing the types directly.

The substitution has to preserve semantics at every site. The null checks keep the empty message string. `areEqual` must stay null-safe, because `composer.sendState()` can return the sentinel or null. The remembered link lambda still checks `handler` and `link`. It still ignores non-URL links and URL links with a null target, and it still returns `Unit.INSTANCE`. The defaults logic is untouched. Bit 4 still discards a passed modifier, and bit 8 still nulls out the handler. With a null handler, `linkListener` stays null and links keep their styling without a listener.

This is not isolated. Other classes that build on the same helpers move in the same step. `OlciCheckinConfirmationFragmentBOARDING` stores a `Function1<Behaviour, Unit>`. `FlightStatusAlertContent` takes `Function0<Unit>` for `onDismiss`. `PatternPathMotion.getDescriptor` takes a `Function1` for `onCtaClick`. Every caller of `Aircraft` that currently constructs a `setTotalAllowance` still needs a look, because it has to pass a `Function1` now. The composer APIs that receive these values also still need a look to confirm they accept the standard types, in particular `composer.Aircraftserializer(…, setCompositeKey)` and `setChannelUris.deserialize`. I also add the `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Intrinsics` imports at the top of each touched file.

One subtlety is the cast `(Function1<getBuf, Unit>) link -> {…}` stored into the composer slot and later read back as raw `Function1`. The remember-on-change pattern depends on `handlerChanged` or the sentinel. Changing the declared type doesn't affect that, but I will double-check that the cast still compiles as a lambda target.

A test should compose `Aircraft` with a Kotlin lambda for `onLinkClick` and a URL item, click the link, and assert that the handler receives the target string. Further cases should pin that a null title or items still throws from the parameter check, and that bit 8 prevents the handler from firing. Another should check that toggling the row or the arrow still expands and collapses the body.